Loading a saved feed from a file that exists but is empty crashes with a null pointer error instead of being handled. An empty file should be treated like a missing one, producing no response, so callers already checking for null keep working.

Right now loadFromFile returns null only when the file does not exist. Otherwise it registers story types, parses the file with the custom Gson, and calls postProcess on the result. Gson's fromJson returns null rather than throwing when the reader hits end of input immediately, so an empty file (possibly left by an interrupted write) gives a null result. The postProcess call then throws a NullPointerException. The JsonSyntaxException catch does not cover that, so the crash escapes to the caller.

The fix is to return null when parsing yields null, before postProcess runs. Callers are already required to null-check for a missing file, so reusing null for the empty case needs no changes elsewhere. That beats checking the file length up front, because it also covers input that parses to null for other reasons. I'm updating the comment to say so. A test should write a zero-byte file and assert that null comes back with no exception.